The media download receiver has misspelled private names: the two XOR encoders are called stepOneEncryt and stepTwoEncryt, and the set of accepted content types is called accepctList. Similar typos and vague names appear elsewhere in the loader and photo upload code, such as "vaild" and "arytmp". They make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

HttpMediaContentReceiver extends HttpFileContentReceiver and has two XorEncrypt instances. Its constructor seeds both with the current length of savefile, one with XorEncrypt.key1 and one with key2. It also fills a HashSet with six media content types. isFile() checks whether the response's content type is in that set. onProcessing() runs the buffer through the first encoder and then the second. The code works, but the field names stepOneEncryt, stepTwoEncryt and accepctList are misspelled, which gets in the way when reading the code or grepping for "encrypt" or "accept".

I'll rename them to stepOneEncrypt, stepTwoEncrypt and acceptList. All three are private, so every reference is inside this class: the declarations, the constructor, isFile and onProcessing. Nothing outside the class needs updating for these fields. The constructor order, the key each encoder gets, the two encode calls and their order, and the six MIME strings all stay exactly as they are. I won't change any logic here, because this is purely a naming cleanup. In the same pass I'll fix the same kind of problem elsewhere: "vaild" becomes "valid" in PhotoTakerActivity, including the onFinish parameter, and "arytmp" becomes "params" in HttpLoaderSetup.queryString. Both are local or parameter names, so callers are unaffected. The JSON key "valid" was already spelled correctly.

Since nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. If a test exists, it should confirm that isFile still accepts exactly the same six types and that data encoded by onProcessing is unchanged for a given start offset.